The online-play tests open with Alice pushing her king's pawn and Bob answering 1…e5. Driving the game through the king's pawn is unreliable, most likely because the tap helper cannot always find a spot where the pawn is the first thing hit from the camera. When that happens, the failure is hard to read: it does not clearly say which piece was blocked or where the camera stood. The opening in these tests should use a piece that can be tapped reliably, and a failed tap should give a clear message on the test itself.

Today the tests drive the opening with move("XXWKP", "45"). They expect Bob's client to receive "XXWKP 2 5 4 5". Bob then answers with a MoveMessage for "XXBKP" from 7,5 to 5,5, carrying the AFTER_E5 FEN, and the test waits until boardArray[55] holds "XXBKP". The tap helper picks the screen point for a piece. It casts rays from the camera toward points near the top of the piece's bounding box, trying a five-by-five grid of offsets. It accepts the first point where the closest collision in the piece node is the piece itself. All of that search, the assertion that a point was found, and the mouse click run inside a single h.run block on the application side.

I see two weaknesses. First, the king's pawn sits where other geometry probably gets in the way from the camera, so the clear-view search can come up empty. Second, the assertTrue that reports "no clear view" runs inside h.run. Whether that failure reaches the JUnit thread cleanly depends on how the harness handles exceptions thrown there, and I should check that. Either way the message only names the piece and says nothing about the camera, so a failure gives me no hint why it happened.

For the opening I am switching both sides to the king's knight. Alice plays XXWKK to "36", which the outgoing MoveMessage should report as "XXWKK 1 7 3 6". Bob answers with XXBKK from 8,7 to 6,6, and the wait condition becomes boardArray[66] holding "XXBKK". The position string is renamed AFTER_NF6, and the FEN must match 1.Nf3 Nf6. The knights sit on f3 and f6, castling rights are still full, and there is no en-passant square because no pawn has moved. The halfmove clock is 2 because neither move was a pawn move or a capture, and the fullmove number is 2 with White to move. The numeric fields in Bob's message change to match the knight's coordinates, and the doc comment on bobMoves changes with them. The timer test that also opens with the pawn move switches to the knight move so both paths stay consistent.

In the tap helper I am splitting the work. The geometry search moves into h.call and returns the chosen point; I rename its local to clear. The assertion then runs on the test thread, and its message includes the camera location, fetched with its own h.call. A second h.run sets the cursor and fires the press and release through the reflected actionListener. The point has to come back as a value anyway, because a lambda cannot assign to an outer local. That fits the split: a value is returned, the assertion sits outside, and the click sits in its own block.

I am keeping the ray-casting method and the offset grid as they are. Changing the grid or the camera would affect every tapped piece, while the problem is specific to the pawn. Moving the assertion outside is still worth doing on its own, so any future blocked piece fails loudly and explains itself.

What the tests should pin down: the move message Alice sends carries the knight's name and coordinates exactly. Bob's reply lands on Alice's board at index 66, with the turn back to "W". The timer still starts on Alice's first move. A tap that finds no clear view fails the test itself, naming both the piece and the camera position.